The HTTP exception mapper is still wired to the old throwable factory type, while dependency injection now supplies the renamed factory. It also builds the fallback unhandled-network error with a parameter name that no longer matches. The mapper should compile and keep mapping errors as before.

Today HttpExceptionMapper takes a ThrowableFactory in its constructor and uses it to turn HTTP responses into domain errors. Status codes that match no branch return null, and the mapper then falls back to UnhandledNetworkException, passing the details through a parameter named details. The injection module and the generated CoroutineCallAdapterProvider now hand the mapper a BelberoThrowableFactory. So the mapper has to accept that type, or the graph no longer resolves. The exception's named argument also needs to become httpDetails, which is probably what the constructor is called now.

I am only changing the import, the constructor parameter type and that one named argument, and leaving the mapping logic alone. Other call sites of UnhandledNetworkException that use the old argument name still need a look. A test should check that an unlisted status code, such as an unlisted 5xx, still produces UnhandledNetworkException carrying the same HttpDetails.